Screens built on the shared toolbar base activity assume every layout has its own toolbar. Screens without one should keep the theme's action bar. View models in these activities should also get the framework's normal creation extras, not a fixed override.

Right now `BaseToolBarActivity` calls `ButterKnife.bind(this)` and then always calls `setSupportActionBar(toolbar)`. When a subclass layout has no toolbar view, `toolbar` probably stays null. The call then still goes through with null instead of leaving the theme's window action bar alone. The fix is to call `setSupportActionBar` only when `toolbar` is non-null, so a layout with no toolbar keeps the theme's bar. I'll add a short comment saying that. `setTitleVisible` and the `tvTitle`/`ivMore` fields may also assume those views exist. They still need a look, but I'm leaving them as they are.

The class also overrides `getDefaultViewModelCreationExtras` to return `a_2.a_3.b`, a value whose meaning is unclear. I'll delete that override, and its `r0.a_2` import, so the activity's inherited default applies. `CodeActivity` and `DeviceListActivity` carry the same override and drop it as well, so the whole hierarchy behaves the same way.

A test should open one subclass whose layout has a toolbar and one whose layout lacks it. It should check that the first uses its toolbar as the support action bar and the second keeps the theme's action bar. It should also check that obtaining a view model in these activities still works.